Several coroutine paths call `a34.b()` from an internal Google Play Services ads package right before continuing, as in the instance-info presenter before showing its dialog. We want those suspension points expressed through the standard coroutines library, without depending on internal ads classes.

In `ShowMstInstanceInfoPresenter`, the launched coroutine loads instance data and returns early if `detector.isAccountIdChanged()`. Otherwise it calls `a34.b()` before `showDialog(mstInstance, instanceName)`. That call comes from `com.google.android.gms.internal.ads`, an internal package with an unclear name that the app has no business importing. The same call also sits in the Bluesky and Misskey repository delegates, `MisskeySearchRepository`, `LazyColumnForceReloadUseCase2` and `ShowMkyServerInfoPresenter`. I replace each with `kotlinx.coroutines.yield()`, which suspends briefly, gives other coroutines a turn, and throws if the job has been cancelled.

I keep the same position rather than dropping the call, so the ordering stays the same: the account check runs first, then the suspension, then the dialog. If the scope is cancelled at that point, the thrown `CancellationException` lands in the existing `catch (e: Throwable)` and is logged. That behaviour probably deserves a look. A test should confirm the dialog still appears normally, is skipped on account change, and is not shown after cancellation.